The gallery test helpers can only open a gallery by first scrolling to one of its examples. That rules out testing galleries that have no examples, such as "Compose Blend Modes", where we want to check that the name and source still show. Tests need a way to open just the gallery.

Right now openExample does three things in one call. It sets the content to GalleryView over ElnoviaExamples.elnoviaExamples(), clicks the node that has the gallery's text and a click action, and then scrolls the "examples"-tagged list to the requested example before returning the node tagged with that name. A gallery with no examples has nothing to scroll to, so a test of such a gallery can't use the helper. It would have to copy the setContent and click steps by hand.

I'll move the first two steps into their own openGallery(gallery) helper and have openExample call it. That keeps one place responsible for how a gallery gets opened, so existing callers behave the same, and it avoids an optional example parameter that would blur what the returned node means. openGallery returns nothing because there is no example node to hand back. The new test for galleries without examples opens "Compose Blend Modes", clicks "Source", and checks that text containing composeBlendModesGallery exists. That test pins down the new helper, and the existing openExample tests still cover the rest.